The series screen's category list adapter is stored in a field called packageAdapter2. The name hides what the field holds, and it reads like a leftover duplicate. It should be named for the category adapter it is, so the selection and reorder code is easier to follow and maintain.

BaseSeriesFragment builds a ChannelListAdapter for the category ListView, assigns it to the local categoryAdapter, and then stores it in the public field packageAdapter2. Callers elsewhere reach into that field to read or change the category list. These include the result consumer that preselects the third category when there are more than two (otherwise the first), the move click listener, the up/down swap handling in SeriesActivity, and the lock action in ActionClickListener. Nothing about the number 2 is meaningful, so the name misleads readers.

I am renaming the field to categoryAdapter, which matches the local variable already used at construction. The assignment therefore needs this.categoryAdapter to avoid shadowing. Every reference has to move in the same step, because a missed one fails compilation rather than misbehaving. That includes the save path in the fragment and the other callers, and I will search for any remaining uses beyond those I know of. Behaviour is unchanged, so existing tests for category preselection and reordering should pass as they are.